NetworkLiveData's unregister path wraps the outcome of unregisterNetworkCallback in kotlin.Result values that nothing reads. This is leftover noise, and it keeps a dependency on Kotlin's internal Result helpers. The cleanup should leave unregister behaving exactly as it does today: unregister once, and ignore failures quietly.

Right now, when the compareAndSet(true, false) on atomicBoolean succeeds, the code calls unregisterNetworkCallback on the lazily obtained ConnectivityManager. Then it builds a Result from Unit.INSTANCE on success, or from ResultKt.createFailure(th) in the catch. Neither value is stored or looked at, so the whole Result machinery does nothing at runtime. It only adds imports of kotlin.Result and kotlin.ResultKt, plus calls to constructor_impl, an odd internal-looking entry point that plain Java shouldn't rely on. The same pattern is being stripped from NetworkMonitor, WebViewManager, AsyncGate and the others, so this file should match them.

I'll drop both Result calls and keep the try/catch with an empty catch, so a throwing unregister is still swallowed and the flag stays false. In NetworkMonitor.register the result was actually read to reset the flag. Here it never was, so nothing needs to replace it. The Unit import may still be used elsewhere in this file and needs a check before I remove it. A test should confirm that a second unregister call is a no-op and that an exception from unregisterNetworkCallback doesn't propagate.